Several activities and fragments gate camera, crop and permission behaviour on raw Android API level numbers such as 23, 24 and 30. They also use bare values like the flag 3 and the result code -1. A reader has to recall what each number means, and mistakes are easy to miss in review. These checks should state their intent by name, with no change in runtime behaviour.

Right now the image capture and crop paths compare Build.VERSION.SDK_INT against literals. Here the comparisons are 24, in the FileProvider branches of the camera intent and cropImage, and 30, for choosing the cache directory for crop output. The permission request paths elsewhere compare against 23. NameCardInfoActivity also calls intent.addFlags(3) and checks resultCode != -1. Every one of these is correct, but the meaning is only in nearby comments, if there are any. I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.M for 23, N for 24 and R for 30. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and -1 becomes RESULT_OK. These constants are compile-time values equal to the literals, so behaviour stays identical.

I'm not adding a shared helper like an isAtLeastN() method. That would be more churn than a readability pass needs, and the framework constants are already the standard form. The comment in NameCardInfoActivity that names RESULT_OK as -1 should drop the number, since the code now says it. Other files probably hold the same literals, so they need a search. A test can't tell the two forms apart. The check is that each comparison still uses >= with the value it had before, so nothing shifts by one version.